A project manager can assign one task from the dashboard, but a second attempt fails. After the first task is saved and the dashboard returns, tapping "Assign Task" again closes the form almost at once, as if the last submission had just succeeded, so no further task can be assigned without restarting. Managers often assign several tasks in a row, so the form must open and stay open every time. The employee picker should also keep offering its full staff list on later visits, admins included, so a second task can go to anyone listed.

In AssignTaskScreen, a LaunchedEffect keyed on uiState.submitSuccess shows a toast whenever the value is non-null and then calls onBack. Nothing ever resets submitSuccess. The view model probably outlives a single visit to the screen, being scoped above it. So when the screen opens a second time, the old success message is still in the state, the effect runs on first composition and the screen closes before the manager can do anything. The LaunchedEffect(Unit) that calls viewModel.init(isAdmin) does not help, because it loads data rather than clearing old results.

I want the message to count as used once it has been shown. I will call viewModel.clearMessages() right after the toast and before onBack, so the state is reset even though the composable is about to leave. When the key becomes null the effect restarts and does nothing, which the existing null branch already handles. I could reset submitSuccess inside init instead, but that ties the reset to the screen's startup order and could race with the effect reading the stale value on the same first frame. Changing the effect's key is also hacky. Clearing the value where it is used is the most direct fix. I should check that clearMessages does not also clear anything the reopened form needs.

The test should cover the repeat. I'll rename it to projectManagerAssignsTwoTasksInTurn and move the flow into a local assign(title, assignee) helper. The helper waits for the task to appear in state.tasks and then for "Wallet Balance", which proves the dashboard came back. The first call keeps the existing checks on project, milestone, "high" priority and Lina as the only assignee. The second call reopens the screen and picks "Nadia Admin". Asserting that the newest task's employeeIds is exactly the admin's id shows that the form stayed open, that the submit went through, and that the picker still lists admins.